The retry behaviour for the positions request flow is missing, so the code that builds that flow does not compile. Its retries should follow the existing connectionRetry rules for the selected source, so that connection failures are retried or given up on consistently.

connectionRetry(sourceIndex, throwable, accumulated) already holds the retry decision as a suspend function. ObserveVehiclesSuspend, however, builds its RetryingFlow with a predicate object, constructed as RetryPredicate(4, 3, null), and nothing of that shape exists yet. RetryingFlow probably expects a suspend function over (FlowCollector, Throwable, Long) returning Boolean; I still need to confirm that against its signature. I am writing a small class that implements that function type and only forwards to connectionRetry with its stored sourceIndex, ignoring the collector. A plain lambda would avoid the class, but the call site creates the predicate by name with three arguments, and the neighbouring callables (TokenSource, SubscribeHubJob) follow the same class style, taking a continuation.

The arity and continuation parameters exist only to fit that constructor shape and are unused. A test should check that the predicate returns exactly what connectionRetry returns for source index 3 at different accumulated values, and that RetryingFlow stops retrying once it returns false.